When a signed-out user taps to book or renew a car park, or opens a service such as a waiting list, the app asks them to sign in first, and then the request is lost. Whatever they asked for should be held until sign-in finishes and then pick up where they left off. The follow-up work around sign-in also fires at the wrong times. The sign-up keyboard should close once a sign-up succeeds, not whenever the screen is dismissed. The step after the profile screen should run once the profile is saved, not on any close.

Right now, when the login state is not AuthState.LoggedIn, the booking and service click handlers dispatch ConfirmBooking and then a SetBookingFlow or SetServiceSheet action. The store now gets those actions, which hold the carpark, service and monthly bookings (or the service alone) until sign-in is done. Both take the service as a CarPark. In these handlers the service value is not declared as CarPark, so the calls do not match the constructors. I'll add a cast to CarPark at each dispatch site. I still need to check that the value passed here is always a CarPark. If some other kind can reach these handlers, the cast would throw at runtime. In that case the type should be narrowed further upstream.

The sign-up child screen currently gets its keyboard-hiding lambda through setOnDismiss. That means it runs whenever the screen goes away, even if the user just backs out. The lambda's job is to close the keyboard after a successful code entry, so I'll hand it over as the pending action instead. The booking itself is probably resumed by the fragment's login subscriber, not by this lambda, so I won't put any booking logic into it.

The profile edit pushed after Start has the same problem. Its follow-up is wired through setOnClose, but it belongs to a completed save, so I'll set it with setAfterSaveAction. I need to confirm that SignUpFragment and ProfileEditFragment expose and call these setters at the right moments.

Tests should cover a few things. A signed-out booking tap should store the active flag, carpark, service and monthly bookings, and a signed-out service tap should store the service with the flag enabled. Dismissing sign-up without success should not run the pending action. Closing the profile edit without saving should not run the after-save action.